When sending the verification code or registering fails and the server returns no parsed result, as with a network error or an unparseable body, the failure callback crashes on a null result. The user should get a failure message instead, so the error can be shown rather than the app stopping.

Both failure callbacks in RegisterPresenter, the one for the SendResult request and the one for the RegisterResult request, call super.onFailure and then pass response.getResult().getMsg() straight to the view. The existing comment already says this depends on the response carrying a parsed result. When the HttpException comes from a connection failure or a parse error, getResult() probably returns null, and the getMsg() call then throws inside the failure path itself.

I'll read the result into a local variable. If it is non-null I use its message, and if it is null I fall back to e.getMessage(), so onGetVerifyFail and onRegisterFail are always called. e.getMessage() may itself be null, so the view methods should probably tolerate a null string, and that still needs a look. I could instead catch the error in a shared base callback, but a local null check keeps the change to these two spots. A test should mock a response with a null result and check that the view gets the exception's message, and also check that a response with a result still passes its msg.